The camera screen's tests check tab routing in one loop: each tab sends a picture, and the test asserts the next screen's class and, for crop tabs, the static crop mode. Meanwhile the screen tests for crop, plant and scan poke static fields like imgPath and kind and build their activity directly, pretending to be the camera. The two sides never meet. Each destination screen should be reached through the camera's real tab and intent, so routing is checked where the screen's job is checked.

Today eachTabSendsThePictureToItsScreen in ShootActivityTest opens the camera, calls chooseTab for tabs 0, 1, 2, 3, 4 and 6, takes a picture, and compares the next intent's class against a parallel array of screens and a second array of crop modes read from AdjustBorderActivity.kind. The screen tests do something separate. AdjustBorderActivityTest.cropAndSave sets kind, isMore and imgPath by hand before building the activity, and PlantRecActivityTest and DiscriminateActivityTest reuse takePicture the same way. So nothing ties the intent the camera sends to the state the screen reads. The routing test only proves the intent names the right class and that the static crop mode is set.

I'd rather have every screen test start from the camera: shoot on a given tab, take the intent it fires, and start the target activity from that intent. Devices gets helpers for this (shootOnTab, start), alongside its existing next. With them, "tab 2 leads to the plant screen" becomes part of the plant test, and a wrong crop mode shows up as wrong crop behaviour. The loop here then becomes redundant, so I drop it along with the chooseTab import and reword the class javadoc to say routing is checked by each tab's job. Tab 5 had no screen in the old loop and stays out.

Starting the real screens probably needs real bitmap drawing, so those test classes likely need native graphics mode, which this class already uses. The setUp here still clears the printer shadow's jobs. A test should check that each destination opens from the camera's own intent and that its outcome depends on which tab sent it.